The apply method in TaskDispatcher copies the kind field into a throwaway local before branching on it. That extra indirection adds noise to a method that is already long. It should read the field directly, with behaviour unchanged for every kind.

Right now apply copies this.kind into a local called currentKind. It then tests that local against 3 for the transport-context query and against 10 for the report payload encoding. Every other kind falls through to encoding a session event as UTF-8. The local carries no extra meaning and only adds a name to track, so I want both checks to read this.kind directly.

This only keeps behaviour the same if kind cannot change between the two reads. The field is probably assigned once when the dispatcher is built, but I still need to check that nothing else in the class writes to it. The remaining code, the kind-3 query over SQLiteDatabase and the kind-10 encoding, stays as it is. A test should pin down that kinds 3 and 10 and some other kind each still produce the same result as before.